When a monthly reminder alarm fires, the receiver checks whether the reminder still exists, but the database cursor used for that check is never closed. Every alarm leaks a cursor. Over time this can exhaust resources or produce StrictMode and cursor-leak warnings. The check should release its cursor while behaving exactly as it does now.

In `MonthlyReminderReciever`, when the id is at or above 2000000, the receiver asks `ReminderDatabase.getInstance(context).getMonthlyReminderById` for the row with id minus 2000000. It calls `getCount()` directly on the returned `Cursor` and returns early if the count is zero, so a deleted reminder's alarm posts nothing. The cursor is never closed, and that happens on both paths: when the reminder exists and when it has been deleted. I keep the cursor in a local variable, read the count, close it, and then branch on the saved count, so the close happens before the early return.

A try/finally would be sturdier if `getCount` could throw. I keep it simple because nothing else happens between the query and the close. I should check whether other callers of `getMonthlyReminderById`, and the similar lookups for other reminder types, leak cursors the same way. A test should confirm that a missing reminder still returns without posting, that an existing one continues, and that the cursor is closed in both cases.